When the analysis runs from a working directory that has no Prolog modules folder, it crashes with a NullPointerException instead of reporting the problem. It should log a clear error that names the missing modules path and stop the analysis without crashing. Users need to be able to tell what went wrong.

Right now copyPrologModules builds a File from PROLOG_MODULES_PATH, which resolves against the working directory, and iterates dir.listFiles() directly. When the folder is missing, listFiles returns null and the loop throws a NullPointerException. The existing catch of RootCauseException in executeAnalysis never sees it. Even for RootCauseException, that catch only prints to System.out and then carries on to the end-of-run timing code. I'd rather route the missing folder through the existing exception path than add a separate null check with its own handling. So copyPrologModules checks for a null listing and throws a RootCauseException whose message names dir.getAbsolutePath(), and it now declares that exception. The catch switches to logger.error and returns, so a failed analysis doesn't fall through as if it had finished.

The test should point PROLOG_MODULES_PATH at a folder that doesn't exist. It's probably a private static field, so I'll set it through reflection and restore it in a finally block. Then I'll assert the captured log contains "Prolog modules not found" and that no exception escapes.